AppHelper, the project's filter and program parameter binder, also implements three interfaces it has no project use for: a byte range copier, an equivalence predicate that always answers false, and a colour-to-float scaler. These library roles make the class look responsible for things no project code asks of it. They belong with the other library-only roles that are kept out of the build. Separately, AppHelper reads its integer filter parameters through a different lookup helper than the rest of the GL filter code. All filter parameter reads should go through one lookup path.

Today AppHelper implements ByteArrayCast, ByteRangeCopier, ClearHandler, FilterParamsBinder, EquivalencePredicate, ProgramParamsBinder, FilterKindHandler, FloatScaler, the coroutine context Key and EffectParamsBinder. Three of these sit apart from the parameter-binding work. copyBytes allocates a new array of the given length and System.arraycopy's the range into it. areEquivalent returns false unconditionally. scale multiplies ColorValues.toFloat of the receiver by the multiplier. None of them touches this.kind, params or a GL program. The kind switches in invoke2 and onParams drive the rest of the class.

I plan to move these three methods and their interfaces verbatim into AppHelperLibraryKinds. That class already collects library-only roles and is left out of the build. Its doc comment will name what each moved role corresponds to. Moving them unchanged, rather than rewriting them, keeps the documented behaviour exactly. copyBytes still throws NegativeArraySizeException on a negative length and IndexOutOfBoundsException on an out-of-range slice. areEquivalent still calls even an object unequal to itself. Before dropping the interfaces from AppHelper, I still need to check that no project code assigns an AppHelper to a ByteRangeCopier, EquivalencePredicate or FloatScaler variable or passes it where one is expected. Compiling the project without those interfaces on AppHelper should expose any such use. The ClearHandler role (clearCache calling index.clear()) stays, as do the class's other interfaces.

The second part is the parameter lookup. Every integer read in invoke2 and onParams currently goes through ParamMaps.getWithDefault(params, params, key). That covers "size" in the ParamTarget case, "default" in the DefaultValueFilter default case, and "default" or "rgb_glitch" in cases 7, 15, 16, 24, 26 and the GlowShader default. ProtoCodec does the same kind of reads through ParamLookup.get. I want both to call GlHelper.requireValue with the same (params, params, key) shape, so there is one lookup for filter parameters. The passing of the map twice is unclear, but I keep that argument shape as it is rather than reinterpret it here.

The main risk is a change in missing-key behaviour. The name getWithDefault suggests a fallback value, while requireValue suggests the key must be present. I still need to confirm that GlHelper.requireValue returns the same object as ParamMaps.getWithDefault for every key these filters use, including when the key is absent. Otherwise a filter that used to get a default would now fail. The unboxing casts stay as they are. As the comment in the "size" case notes, the value must be a boxed Integer, and a Long or Float throws ClassCastException. The is_in_save_mode, width and other reads through MapFactory.getValue keep their current handling.

Nothing else in the switch bodies changes. The scaleAndOffsetFloat calls keep their constants; for example, case 26 still computes intensity with 0.25f, the value, 100.0f and 0.0f, and the DefaultValueFilter branch still sets float param 0. The default-branch casts are untouched, so a model of the wrong type still throws ClassCastException as the class comment warns.

A test should drive onParams for kinds 7, 15, 16, 24, 26 and the default GlowShader path, and invoke2 for the "size" and default branches. It should pin the resulting intensities and float params for a map holding Integer values, so a lookup regression shows up as a numeric difference. One further case should cover a map missing "default", to record how the new lookup behaves there. For the moved roles, AppHelperLibraryKinds should be checked for an independent copy from copyBytes, false from areEquivalent even for identical arguments, and the float product from scale. AppHelper should also be checked to no longer be an instance of those three interfaces.